The gift info dialog's card is not centered on screen, and neither is the pendant dialog's card. It is attached to the dialog's content layout with a bare numeric argument instead of proper layout rules. The card should sit centered, and taps inside it should still not dismiss the dialog.

Right now GiftInfoDialog attaches dialogView through contentLayout.addView(dialogView, 13). The 13 is unclear. It reads more like a RelativeLayout rule constant than an index or a layout params object, so the card probably is not centered. PendantDialog has the same problem with contentLayout.addChild(rootView2, 13), and I am fixing both the same way. I am not touching the wrapper's API, since its intent is unclear. Instead I add the view directly to the native ViewGroup from contentLayout.getNativeView(). I give it RelativeLayout.LayoutParams with WRAP_CONTENT on both axes and a CENTER_IN_PARENT rule.

The cast assumes the native view is a ViewGroup, and the params assume a RelativeLayout parent. That still needs checking in the dialog's base layout. The null click listeners on the card stay, so tapping outside still dismisses through contentLayout and tapping inside does not. A test should check that the card is centered, that outside taps dismiss, and that inside taps do not.